The app's dependency graph wires its bindings through factory classes whose names do not match what they build. One named like a module produces ListPreferences, one named for a "tally repository" produces a TimestampRepository, and one named for a "cache helper" produces an AnalyticsRepository. That makes the graph hard to read and easy to wire wrongly. The names should say what each binding produces. Separately, the slot the component calls `clock` should now supply the Firestore list sync instead of a TimeSource, so the repository built from it receives the sync object.

Today the component's binding setup calls `ListPreferencesModule.provideListPreferences(context)` for `database`. It calls `ClockModule.provideClock()` for `clock`, which is typed `Provider<TimeSource>`. It calls `CacheHelperFactory.create(analytics)` for `cacheHelper` and `TallyRepositoryModule.provideTallyRepository(cache)` for `tallyRepository`. These classes are plain Dagger `Factory` implementations. Their names and static entry points read like module provider methods, or they name a concept other than the type they return, so a reader has to open each one to learn what it produces.

The fix for the three mismatched ones is to rename each class after its product and give it the usual static `create(...)` entry point: ListPreferencesFactory, TimestampRepositoryFactory and AnalyticsRepositoryFactory. Their bodies stay as they are. The `clock` binding is a different case. It is a change of what gets bound, so its provider type becomes `Provider<FirestoreListSync>`, fed by a small factory with no arguments that constructs the sync. I keep the component's field names (`database`, `clock`, `cacheHelper`, `tallyRepository`). The dependency-order comments refer to them, and renaming them would make this step bigger. That cleanup can come later.

Ordering is the main risk. `context` still has to be assigned before `database`. `clock` still has to be assigned before the repository line that the comment says consumes it. `analytics` still has to come before `cacheHelper`. `tallyRepository` still has to follow initializeBindings because it reads `cache`. I change only the right-hand sides and keep every line in place. `tallyRepository` stays the one binding not wrapped in `DoubleCheck.provider`, so it still yields a fresh TimestampRepository on each get. `database` keeps its DoubleCheck wrapper even though the factory's own doc says it makes a new instance per get.

Outside this file, every other reference to the old class names needs to move to the new ones, and the old `ClockModule` and `TimeSource` usages need a look. The repository factory that takes `clock` probably expects a TimeSource today. It needs checking and switching to FirestoreListSync, or the component will not compile or will pass the wrong type through the raw `Provider`. Because many of these providers are untyped, the compiler may not catch a mismatch there, so I need to read the consumer itself.

A test should build the component and check that the `clock` binding hands back a FirestoreListSync, and the same instance on repeated gets. It should check that `cacheHelper` yields an AnalyticsRepository and `database` a single ListPreferences instance. It should also check that `tallyRepository` returns a new TimestampRepository on each get, so the unscoped behaviour is pinned down.